The fields of `calls` have misleading names. `commitLimit`, `aalapLimit`, `cigarCount`, `galleryName` and `excursionsUrl` actually hold a daily view limit, a daily click limit, a countdown length, a provider name and an ad unit id. The ad gates in baseline and fashions are hard to read and review because of this. The fields should be named for what they hold.

In baseline, the gate compares `cntB` against `functionsB.commitLimit` and `cnntB` against `functionsB.aalapLimit`. It then calls `setProvider` with `galleryName` and `loadAndShow` with `excursionsUrl` and `cigarCount`. The names say nothing about their roles. The counts come from `viewsToday` and `clicksToday`, so the first field is a view limit and the third a click limit. The seventh field is lowercased and passed as the provider, and the eighth is the ad unit id. I'll rename the five fields in `calls` to match and update its header comment. This is purely a rename, so parsing, the zero fallbacks and the gate conditions all stay exactly as they are.

Every use has to follow the rename: baseline, each gate and preload path in fashions, and adsTest. Other users probably exist too, so I need a project-wide search, because any I miss will fail to compile. The existing test should still pin down the same thing under the new names. "3, 2, 5, 0, 0, 10, Main, x" gives 3, 2, 5 in order, an interval of 1, "main" and "x". Short or non-numeric lines should zero everything.